MorePop's listener type is currently referred to by the odd name `MorePop$MoreListener`, which reads like a separate top-level type rather than a proper nested part of MorePop. This is confusing and awkward for anyone wiring up the popup's callbacks. Callers should implement MorePop's listener as an ordinary nested interface of MorePop. It should expose callbacks for suggestion, poster, mute-sound and definition, so the popup is easy to use and read.

Right now MorePop holds its callback in a field typed `MorePop$MoreListener`, and the constructor takes a parameter of that same type. Why the name carries a dollar sign is unclear. It means the listener contract lives outside MorePop under a name nobody would write by hand, and callers have to spell it that way. The clean fix is to declare the contract as a public nested interface, MoreListener, inside MorePop, and retype the field and the constructor parameter to it. Callers can then say MorePop.MoreListener. I am keeping the contract identical. It has onSuggestion() for 问题建议, onPoster() for 评价主播, onMuteSound(boolean) and onDefinition(int). A field doc notes that 800 means 高清 and anything else shows as 流畅, so existing click handling should keep working with no behaviour change. I am documenting that each callback fires before the popup dismisses itself. I should check the onClick paths to confirm that ordering before I commit to it.

Other code has to follow. Whatever now implements or references `MorePop$MoreListener`, probably the room activity or a fragment that builds MorePop, needs to switch to MorePop.MoreListener. Any standalone declaration under the old name should go, or there will be two competing types. There is no logic to test beyond compilation. A quick check that clicking each item still reaches the matching listener method would pin the wiring down.